Two web-view screens, the identity-check page and the ID-card query page, each keep their own private copy of the logic that decides which camera and microphone grants a page's permission request may receive. The copies are identical apart from their names, so a fix to one can easily miss the other. I want one shared rule that both screens use, with each screen's behaviour unchanged.

Right now IdentyfyWebActivity has checkPageMedia and NewSearchIDCardActivity has queryPageMedia. Both parse the activity's page URL (linkUrl or url). They accept a request only when its origin is non-null, the page host is non-null, and host, scheme and port all match the page. When that holds, they keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from request.getResources(). The callers deny the request when the returned array is empty. This is a copy-paste duplicate. I'll move it into a static PermissionUtils.pageMedia(pageUrl, request) in the existing utils package, next to the other helpers such as PhoneUtils and ToastUtils. It takes the page URL as an argument and so holds no activity state. A base-class method would not fit here, since the two activities extend different parents (BaseMeFontActivity and AppCompatActivity).

The helper has to keep the exact matching rules. The host compare ignores case, the scheme compare ignores case too but dereferences page.getScheme() without a null check, and the port compare uses ==, so two -1 ports count as a match. Once the helpers are gone, both activities can drop their ArrayList and List imports. NewSearchIDCardActivity needs a new PermissionUtils import. I should check whether the Uri import is still used in each file. A test should cover a same-origin request with mixed resources (camera and microphone kept, others dropped), requests with a different host, scheme or port (empty result), a null origin, and host letters that differ only in case.